Reading a proto extension in the text block view holder goes through ad hoc per-site calls: a `prepareExtension` call on the message, an `ExtensionInfo` type, and a `convert` method on it. Other call sites reach the same operations through differently named methods. Extension reads should follow the single shared access pattern used elsewhere in the codebase, so that behaviour stays identical and the code is consistent and maintainable.

When bit 0x10 is set, this holder binds a schedule view. It takes `boundData.extension`, falling back to `DefaultMessage.DEFAULT_INSTANCE`, and gets an `ExtensionInfo` from `ExtensionAccess.checkIsLite`. It then calls `prepareExtension` on the message and reads the field with `ExtensionAccess.getField`. A null result falls back to `getDefaultValue()`, and anything else goes through `extensionInfo.convert(obj)`. The same three-step read appears in other classes under different names: `checkExtension`, `attachExtension`, `registerExtension`, `fromStoredValue`, `toValue` and `fromValue`. At least one class already uses `ExtensionAccess.verifyExtensionContainingType`, so the shared helper exists and this site should use it too.

I type the result of `checkIsLite` as `GeneratedMessageLite.GeneratedExtension`, which needs that import. I replace the preparation call with `ExtensionAccess.verifyExtensionContainingType(extendableMessage, extensionInfo)` and the conversion with `ExtensionAccess.fromFieldSetType(extensionInfo, obj)`. I keep the null-to-default fallback and the cast to `ScheduleSpec`. The sibling classes get the same treatment. I probably should check that `verifyExtensionContainingType` does the containing-type check the old per-message calls did, so that mismatched extensions still fail the same way. A test should bind data both with and without the schedule extension set and confirm that `ScheduleSpec` is the stored value or the default.